Navigation destinations are singleton objects, each reached through a generic INSTANCE field. That name says nothing about which screen it is. Every destination should instead be reached through a clearly named value of its own type, such as reader, view-more, settings, history, bookmarks, downloads and startup, so the navigation code reads plainly at each call site.

Navigation behaviour must not change. Every callback has to open the same routes with the same options as today, for example "reader/<id>", "viewmore/latest" and "viewmore/<arg>".

In NavGraphLambda, each branch of the two switch statements on `kind` does the same things. It checks its argument with `cc.a_2.e0`. It stores `ReaderDestination.INSTANCE` or `ViewMoreDestination.INSTANCE` in a local that is never read. Then it calls `NavController.navigateDefault` with a route built from a string literal, plus the argument in every branch except kind 8. Kind 4 concatenates "reader/" with the book id string. Kind 8 always uses "viewmore/latest" and ignores its argument. The default string branch appends the argument to "viewmore/". The book branches all build "reader/" plus `book.id`. The destination reference plays no part in building the route. It only names which screen the branch targets.

The destination types are being reshaped so that each screen is a named constant rather than a bare `INSTANCE` singleton. This likely makes `INSTANCE` go away, so every reference has to move to the new names or the build breaks. One option is to delete the unused locals altogether. I would rather keep the reference and just rename it. That keeps the edit mechanical, and it probably preserves any class initialisation the reference triggers. The same rename is needed elsewhere in the navigation code: StartupNavLambda needs `StartupDestination`. NavCallbackLambda needs `SettingsDestination`, `HistoryDestination`, `BookmarkDestination` and `DownloadsDestination`. Any other `INSTANCE` users of these types still need a search.

Route strings, argument checks and the trailing `null, 6` arguments stay exactly as they are, so behaviour should be identical. A test should pin down the route each kind produces. Kind 4 with "42" should give "reader/42". Kind 8 should give "viewmore/latest" whatever its input. The default string branch with "popular" should give "viewmore/popular". Each book kind should give "reader/" plus the id.